The shared base class for our list fragments does not work as intended. It calls methods with cryptic single-letter names on the RecyclerView, its layout managers and LiveData, so nobody can tell what it does, and it fails to compile against the regular library API.

Refreshing item spacing is also broken. When the spacing flag fires and the list already has more than one decoration, clearing the old decorations errors out partway instead of leaving exactly one spacing decoration.

I want the base class and its subclasses to use the standard, readable API and to handle spacing refreshes correctly.

Right now the base RecyclerViewFragment talks to the framework through names like a, l, d, e and b. These appear on the RecyclerView, on LinearLayoutManager and StaggeredGridLayoutManager, and on the LiveData getters of the view model. From the call sites I can read the intent. The scroll listener is attached with a(listener). The last visible position comes from l() on the linear manager. On the staggered manager, d() gives the span count and a(int[]) fills the last visible positions. e(i) removes a decoration, a(decoration) adds one, b(int) scrolls, and every LiveData a(this, observer) is an observe call. I'll map each one to the real API: addOnScrollListener, findLastVisibleItemPosition, getSpanCount, findLastVisibleItemPositions, removeItemDecorationAt, addItemDecoration, scrollToPosition and observe.

Renaming alone would leave a real bug in the second-flag observer. The loop reads getItemDecorationCount once and then removes at index i while i climbs. Each removal shrinks the list, so by about halfway i points past the end. With two or more decorations that throws, or at best leaves some in place. The fix is to keep the loop count but always remove at index 0, which clears the list from the front no matter how many there are. After that a single new decoration built from viewModel.getPadding() is added. That decoration type is referenced here and needs to exist as a plain ItemDecoration that applies the padding rect on every side. I'd copy the rect rather than keep the view model's instance, so later changes to that instance don't move items silently.

I thought about clearing in a while loop on getItemDecorationCount() > 0, which avoids reading the count up front. But the existing for loop with a fixed count plus index 0 is just as correct and keeps the shape of the code. It also matters that the early return on a false update stays ahead of the clearing, so a false emission leaves the current decorations alone.

While I'm here, I'm renaming the abstract initAdapter hook to createAdapter, since what it actually does is build the adapter before initViewModel runs. Every subclass override has to follow: PublishImageList, FontStyle2ListFragment, BottomMainMenu, ImageStickerFragment, CanvasListFragment, FontFamilyListFragment, FontColorListFragment, and probably others I should search for. Those same subclasses call setItemClickHandler, which moves to setClickListener. Several also override useActivityScope, which becomes useActivityViewModel, so the base fragment class needs a matching look. TopToolsFragment, FontColorPickFragment and the dirty observer in FontColorListFragment use the same a(this, observer) form and switch to observe. PublishListBinding's fields move to tagRecyclerView and hintView, so whatever reads recyclerView or emptyText from that binding needs checking.

A few edge cases are worth keeping in view. The staggered positions array is allocated once from getSpanCount and reused. findMaxValue over it must still compare against adapter.getItemCount() - 1. scrollTo still casts its Object payload to int after its guard. The busy observer still assigns through this because the parameter shadows the field. None of that logic changes, only the calls it makes.

For tests, I'd pin down three things. First, firing the second flag with two or three decorations present leaves exactly one decoration with the expected offsets, and does not throw. Second, a false emission leaves the decorations unchanged. Third, reaching the last item triggers load-more with both a linear and a staggered manager, while a true busy value or a false auto-load value suppresses it. A position emission should end with the list scrolled to that index.